In the contact list adapter, accepting a friend request or fetching friends leaves the one-off response listener on the XMPP connection for good. Each action adds another, so stale listeners build up for the rest of the session. When the server does not answer, or the friend fetch fails, the UI gets no failure signal and just waits. Marking a member's subscription as handled also runs even when no matching row exists, and the cursor is never closed. Listeners should live only as long as their request, failures should reach the UI, and database resources should be released.

Right now `friendAddToServer` and `friendGetFromServer` each build a `Contacts` IQ, register an anonymous `PacketListener` (`myListener`) on the connection, and wait on a collector for the reply. When the reply arrives, the listener logs it and, depending on `IQ.Type.RESULT`, sends a message to `mHandler`. The add path sends 1003 at the end of its steps and the fetch path sends 1001 on success. Nothing ever unregisters the listener. Every accept or fetch leaves one more listener attached to a connection that lives much longer than the request. Those listeners keep the adapter reachable and keep running their filters on later traffic.

The simplest lifetime rule is to remove the listener once it has done its one job, or once we stop waiting. Inside `processPacket` I call `connection.removePacketListener(this)` right after the log call, before any branch that might throw, so an exception in a later step cannot stop the cleanup. That requires `connection` to be `final` in both methods so the anonymous class can capture it. I could instead remove the listener right after `collector.nextResult` returns. But the listener and the collector are separate consumers, and the listener may not have run yet at that point, which would drop the 1003 or 1001 notification. Removing it from inside the callback keeps the notification and still cleans up.

The timeout branch is where the listener would otherwise stay forever. When `friendaddmsg` is null after `collector.cancel()`, I remove `myListener` before throwing "No response from server." in both methods. If the reply later arrives, nobody is listening, which is correct because we already gave up. If the reply arrives at about the same moment, the listener may remove itself and then the timeout branch removes it again. I expect removing a listener that is no longer registered to be a harmless no-op in Smack, but that still needs a look. The error branch (`getError() != null`) needs no extra removal, because a packet did arrive and the listener will remove itself.

Failures also need to reach the UI. On timeout in `friendAddToServer` I send 1004 to `mHandler` before throwing. In the caller, the `catch (XMPPException e1)` around `friendGetFromServer` is currently empty, and I make it send 1004 too. I still need to check that the handler treats 1004 as a failure case, and whether any path can now send it twice, for example a timeout in the add path that also lands in a caller's catch.

Separately, the method that clears `subreason` and `subwaiting` on `ucmember` checks `cursorGroup.getCount() != -1`. That is effectively always true, so the update runs even when the query matched no row. I change the check to `> 0` so it only runs when a row exists. The cursor is also never closed, so I close it after the block whenever it is non-null, whatever the count was.

For tests, I want to confirm the connection's listener count returns to its starting value after a successful add, a successful fetch, a RESULT-less reply, and a timeout. I want 1004 to reach the handler on timeout and on a failed fetch, and 1003 and 1001 to still be delivered when the reply arrives. On the database side, an empty query result should cause no update, a matching row should be updated, and the cursor should be closed in both cases.